Several JavaFX screen tests each carry their own private copy of the helper that starts the JavaFX toolkit and runs a block on the FX thread. The copies have already drifted apart, with two different ways of waiting and of reporting errors. The tests should all use one shared helper, so that toolkit startup and FX-thread execution behave the same way everywhere and only need fixing in one place.

SpxIronCondorScreenTest has a private onFx of its own. It sets javafx.enablePreview, calls Platform.startup and treats an IllegalStateException as "already running". It then disables implicit exit, waits up to 30 seconds on a CountDownLatch for startup and again for the block, which runs on the FX thread through Platform.runLater and passes its result back through an AtomicReference<Result<T>>. The EGS and Smart Entry tests have the same copy. The splash-screen and menu-text tests use a different one, based on CompletableFuture, that never checks whether startup finished. Other tests already import FxTestSupport.onFx, so the project has a shared helper. I could pull the latch version up into a common base class, but importing the existing object function is simpler and matches what other tests already do.

Here I drop the private function and its imports of Platform, CountDownLatch, TimeUnit and AtomicReference, and import FxTestSupport.onFx in their place. The test bodies call onFx under the same name, so nothing else in the file changes. I still need to check that the shared onFx sets the enablePreview property before startup, as the removed copy did, and that it rethrows exceptions from the block so assertions still fail the test. A quick run of these screen tests under Xvfb should confirm that they still pass and that a failing block still reports its real exception.